The boss-fight dialog in the family room no longer builds against the current versions of the libraries and in-house helper classes it uses. Its view-model store override, its registration of the WebSocket text-message receiver, its reads of the damage values, and its updates to the shared "fight dialog showing" flags are all written against APIs that have since changed shape. The dialog needs to compile again and behave exactly as before. The floating damage numbers, the strong-attack pop, the receiver that only accepts in-app broadcasts, and the flag reset on dismiss must all keep working unchanged.

Right now DialogBossFight declares `override lateinit var viewModelStore` to satisfy ViewModelStoreOwner. It registers its receiver for "RECEIVE_WS_TXT_MSG" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It reads the damage text, size, colour and strong-attack flag as Kotlin properties, and it toggles DialogBossFightUtil through setShowingFightDialog/setShowingAskFightDialog. Each of these assumes a particular API shape. The lifecycle version in use probably exposes the store only as a getter function, not an overridable property. ContextCompat's receiver helper is no longer what the other call sites use. The damage type now exposes getAttackValueStr(), getAttackValueTextSize(), getAttackValueColor() and isStrongAttack() as functions. DialogBossFightUtil now has plain isShowingFightDialog and isShowingAskFightDialog properties.

The fix is mechanical alignment, not a redesign. For the store, I keep a private lateinit backing field and override getViewModelStore() to return it. I considered renaming the field to `store` the way DialogGift and DialogLuckyTurntable do. Keeping the name viewModelStore means the existing assignment, presumably in onCreate, and the viewModelStore.clear() in onDismiss stay as they are. A private Kotlin property gets no generated getter, so it shouldn't clash with the override. I'll still confirm the assignment happens before the lazy model is first read, because the lazy ViewModelProvider(this) now goes through the new getter. The ordering in onDismiss stays unchanged: stopTimer first, then clear the store.

For the receiver, I call context.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, matching how FamilyRoomActivity registers its own receiver. This keeps the in-app-only behaviour the comment describes. The platform overload that takes flags is newer than the compat helper, though. I need to check the module's minSdk and whether lint flags this call. If older devices are still supported, the compat path may need to come back.

The damage and flag edits only change syntax; the logic stays the same. The position still comes from the measured bounds of flAnimPosition. The strong-attack branch still plays the secondary pop set together with the main animator set. onShow sets isShowingFightDialog to true. onDismiss clears both flags, matching what FamilyRoomActivity.onDestroy now writes. Other call sites of the old setters or property names, including DialogSkill and FamilyRoomActivity, are changing alongside this. Anything that still references the old names will surface as a compile error.

A test should check that opening and dismissing the dialog flips DialogBossFightUtil.isShowingFightDialog true and then false, and that dismiss also clears isShowingAskFightDialog. It should also check that a damage event with isStrongAttack() true adds a text view coloured getAttackValueColor(), and that the model is obtainable after onCreate without a lateinit failure.